When the channel-title query comes back without a title list, for example because the server could not be reached, the load task returns nothing useful instead of the titles cached under channelKey. It should fall back to the cached titles, the same way it does when the query fails outright.

Right now LoadTask only falls back to the titles cached under channelKey when results is null, which covers a thrown exception or a null query. A non-null results map that has no "newChanneltitles" entry goes down the normal path. parentTitles is then null, the cache is left alone, and that null is probably what gets returned to the caller. So the user sees an empty channel even though cached rows exist. This is the case where the server was not reached but the request layer still built a map.

I'll fold the missing-list case into the fallback condition, so a result map without a title list is handled like a null result. An empty but present list should keep its current behaviour: it is returned as-is and does not wipe the cached rows. I'll reword the comments to match. Tests should cover three cases: a map without the key returns the cached titles, an empty list is returned without deleting the cached rows, and a non-empty list replaces the cache.